The top bettors leaderboard ignores the user's segmentation. The time span and username filter are not applied to the loaded list. Picking another time span should reload the board for that period and keep the username filter. The first page should also respect the stored choice.

The view model reads segmentation by invoking `observeSegmentation` directly as a function. It combines `pagination.betsFlow` without calling it, but `betsFlow` is a function on `PaginationDelegate`. On the repository side, `EvlaFenTopBettorsRepositoryImpl` passes `request.userName` in the slot meant for the time span and `request.countries` where the username belongs. So the server never sees the chosen period, and the name filter lands in the wrong parameter. I am fixing that argument order rather than working around it in the view model. I am also adding a first-page use case. It reads the stored segmentation once with `first()` and sends its `usernameFilter` and `timeSpan.value` in the request options.

In the view model, `observeSegmentation` becomes the `DefaultBetsListUseCase` object, and I call `observeSegmentation()` on it. A time filter click should change only `timeSpan`. So the segmentation copy keeps `segmentationType` and every existing filter field, including `usernameFilter`, and swaps in the clicked option. `observeBets` may now emit null before anything has loaded. `betsFlow()` and `getBetsFlow()` filter nulls, so `uiState` stays null until real data arrives, as the doc comment says. Tests should pin down three things. A click preserves the username filter and updates `timeSpan`. The first request carries the stored time span and username in the right parameters. Null emissions never reach `collectBets` or the UI state.